When a module is placed into or taken out of the tunneler while its screen is open, the storage slots stay as they were and do not follow the installed module. The screen should refresh on the server so the available storage matches the current module.

In InventoryItem, reopenInventory(EntityPlayer) has an empty body, so whatever calls it after a module change gets no effect. The container built when the screen first opened keeps its original slot layout. That layout probably depends on the module installed at open time, so the visible storage drifts from the real state. The simplest fix is to reopen the tunneler GUI through the mod's GuiHandler with GUI_TUNNELER. FML then rebuilds the container, and the client screen follows, instead of me trying to rebuild the slot list in place.

I only call player.openGui when !player.field_70170_p.field_72995_K, which means on the server. The client side then follows through FML, the same pattern the new relocator block uses. The coordinates are passed as 0, 0, 0 because the tunneler is an item, not a block. I still need to check that the handler for GUI_TUNNELER reads the held item and ignores the coordinates. A test should swap a module with the screen open and confirm that the storage slot count changes and that existing contents are kept.